The shared test helper that seeds one role and one open goal always names the goal "Ship the release". Other test classes reuse it, so every test gets the same goal name. Tests cannot tell their own seeded goal apart by name and fall back on guesses such as "the newest goal". Each caller should be able to choose the goal's name, so that a test can find exactly the goal it made and its checks hold no matter what other goals the database already contains.

Right now addRoleAndGoal takes no arguments. It gets the writable database, waits out the first-open seeding, which clears ROLES and GOALS, and then inserts an 'Engineer' role. It also inserts a goal with the hardcoded literal 'Ship the release', attached to MAX(ROLE_ID). QuickAddTaskTest calls this helper and then picks its goal with ORDER BY GOAL_ID DESC LIMIT 1. That works only while the newest goal happens to be the seeded one. It also hides which row the test actually means.

I'll give the helper a goal-name parameter. I'll pass it as a bound argument to execSQL and not splice it into the SQL string. That way a name with a quote in it can't break the statement, and the SELECT ... FROM ROLES shape stays as it is. The role name, timestamps, flags and drag position stay fixed because no caller needs them to vary. TaskEditorTest passes "Ship the release", so its behaviour and its assertions stay the same. QuickAddTaskTest passes its own name, "Fix the sink", and looks up the goal with WHERE GOAL_NAME = 'Fix the sink' in place of ordering by id.

Any other callers of addRoleAndGoal in the project will stop compiling until they pass a name, so I need to search for them and update each one. The lookup by name assumes the name is unique among goals at that point. The helper clears the tables on first open, but I should still choose a distinct name per test. The tests themselves should keep checking that the saved task carries the picked goal's id and role id.